The home screen's list adapter is hard to read and review. Many locals have cryptic or misleading names: `current_counter` and `length_` for a window's start and end, `ss` for a middle index, `cj`, `temp`, `d_`, `rvh`, and two strings named `title` and `Title`. Holder fields that read the article and favorites layouts are still named `recentVideo…`. There are also leftover statements whose results are thrown away, plus redundant casts and initialisations. I want this code readable with no change in behaviour: same rows, same stored preference keys and values, same navigation and intents.

The adapter binds several home rows: a festival card that opens either a video category or sub-sections, a favorites count, a recommended-categories row, a diet-plans row, favorite videos and articles. Each row's logic works, but it is full of names that don't say what they hold. In the recommended and plans rows, `current_counter` is the first index of a three-item window and `length_` is its inclusive last index. In `bindArticles`, `ss` is the middle of the array, `title` holds a randomly chosen section header and `Title` holds the article's own title. Those two differ only by case, and that is easy to misread when they are passed to `new Article(title, Title, ...)`.

There is also dead code. `preferences.getString("festivalCardData", "")` is called twice with its result discarded, each time before the same call is passed to `new JSONObject`. A bare `ja.length();` sits in the recommended row and a bare `Math.min(plans.length(), 2);` in the plans row. In the favorites count, `int count = 0;` is immediately overwritten by `items.size()`. Twice, `((MainActivity) activity).findViewById` repeats a cast after `mainActivity` already holds it. None of these affect the result, so removing them is a pure cleanup.

I'll rename rather than restructure. The window arithmetic is the subtle part, and the comments already describe it with examples: with 10 entries, start 7 gives 7..9, start 8 gives 5..7 and start 9 gives 6..8; with 6 plans, start 5 gives 3..5. Renaming to `startIndex` and `endIndex` keeps every comparison and assignment identical, so those examples stay true. I'll update the comment that refers to `length_` so it says `endIndex`. Pulling the shared once-per-day seed logic into a helper is tempting, but it touches different preference keys in each row, and this pass should stay mechanical. I'll only rename `d_`/`date_str` to `now`/`today`. The other renames follow the same pattern: `ss` becomes `middle`, the section label becomes `section` and the article title becomes `title`, keeping the constructor argument order as `Article(section, title, id, image, desc)`. `temp` becomes `parts`, `cj` becomes `chapters`, `rvh` becomes `holder`, the `sc` parameter of `openWithAd` becomes `section`, and the holder-local views get names matching their ids (`favTitleText`, `favLayout`, `articleLayout`, `articleNameText`, `featureHeadLayout`).

Some names must not change. The preference keys `randomCatefory`, `randomPlanNo`, `categoryHomeSeed`, `categoryPlanSeed`, `festivalCardData` and `chapterListArray` are persisted data. The misspelling in `randomCatefory` stays, because renaming it would lose each user's stored start index. The log tag `itcamehere` and the intent extras `playercategoryfragment`, `category` and `videoPos` are read elsewhere, so they stay as they are too.

This change only touches locals, one parameter and holder-scoped variables, so no other file should need edits. The public `openWithAd(String)` keeps its signature apart from the parameter name, which callers don't see. I still need to check the comments near each renamed variable so none of them cite an old name.

Since this should be behaviour-preserving, tests should pin the current outputs. For the recommended row: window selection at and near the end, and the 0..2 window when there are four or fewer entries. For plans: the shifted windows. For articles: 4 entries giving indexes 1..3 and 7 giving 2..4, with the section label and article title landing in the right `Article` fields. The favorites text should read count, a space, then the `fav_tiles` string. `videoCategory/Easy%20Crafts` should decode to "Easy Crafts", and a URL that ends at the marker should start nothing. The `videoPos` extra should match the chapter whose video equals `currentVideoId`.